Lambdas across the app return the unit value through the opaquely named H2.z_2.a instead of the standard Kotlin unit object. That hides what these lambdas return and keeps an indirection alive. Every such lambda, including the ones in ValueLambda, should return kotlin.Unit.INSTANCE directly.

In ValueLambda's entry method, the per-tag click handler, the item content lambda and the method's final return each return H2.z_2.a. The handler calls openCategory with the Def tag, and the content lambda builds the card and lays out the tag name. The unit value is not used, but the unclear H2.z_2 name hides that these are unit-returning callbacks. I'm replacing each of the three returns with kotlin.Unit.INSTANCE using the fully qualified name. I'm not adding an import because the file probably doesn't import H2.z_2 now, and the qualified form leaves its import block untouched.

The same swap happens in many other lambda classes. Some use the qualified form, and some replace an import of H2.z_2 with kotlin.Unit. One continuation also passes the unit value into q, so it changes there too. If a reference to H2.z_2 is missed, the build still compiles, but the cleanup is incomplete, so I'll search the whole project for any that remain. Behaviour must stay the same. A test should check that clicking a category item still calls openCategory, that the tag name still renders, and that the lambdas return Unit.